The mic toggle task still reads the panel's old device and settings members. The other playback tasks now use the panel's current item and current file. The task should read that same state, so the mic switch checks connectivity and mic state consistently and still builds.

Today `onCheckResult` decides three things from `panel.device`: whether to show the login error toast, whether to show the online error toast, or otherwise send command 9. It calls `isConnected()` and `isOnline()` for this, then reads `micEnabled` from `panel.deviceSettings` to choose "off" or "on". The sibling tasks, such as the connectivity check, the mode click listener and the settings loaders, now go through `panel.item` with an `online` field and `panel.currentFile`. So this task is probably the one still pointing at members the panel no longer exposes under those names. I follow the same naming rather than adding accessors back on the panel.

The behaviour must stay identical. Not connected and offline still gives `video_pic_err_login`. Not connected but online still gives `video_pic_err_online`. Connected still sends command 9 with "off" when the mic is enabled and "on" when it is not. I assume the `online` field means the same as the old `isOnline()`, but that still needs a look. A test should cover all three branches and the mic value in both states.